The hand-written persistence plumbing in the DMZ node definition class uses parameter names that say nothing and sometimes mislead. The field-number argument of jdoReplaceField and jdoProvideField is just `param`. The source instance in jdoCopyField is called `sm`, which reads like a state manager even though it is another DmzNodeDef. The caught exception in classForName is `x`. Readers auditing field mapping have to keep translating these. I want the names to describe what each value is, consistent with the other persistable classes being tidied the same way. Behaviour must not change at all.

The class implements the persistence-capable contract by hand. jdoReplaceField takes an int, subtracts jdoInheritedFieldCount to get a local index, and rejects negatives with IllegalArgumentException. It then switches over ten cases, assigning each field (controlPort through zone) from the matching replacing*Field call on jdoStateManager. jdoProvideField mirrors this with the provided*Field calls. jdoCopyField takes another DmzNodeDef and an index, and copies the selected field across. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The problem is readability, not correctness. The int passed to jdoReplaceField and jdoProvideField is the absolute field number. The state manager needs that exact value, not the local index, and the code passes it through unchanged. Calling it `param` hides that distinction right next to a variable called `index`. The worst name is `sm` in jdoCopyField. Everywhere else in the class, `sm` means a StateManager, as in jdoNewInstance's signature. A reader scanning `this.zone = sm.zone` could easily think state is being pulled from the manager rather than from a sibling instance. The exception variable `x` is a minor oddity.

So I'll rename `param` to `fieldNumber` in both methods, `sm` to `other` in jdoCopyField, and `x` to `e` in classForName. The other persistable classes getting the same treatment use `fieldNumbers`, `other`/`_jdo_other`, `oid`, `className` and `e`, so these names keep the codebase consistent. I'll leave `index` in jdoReplaceField/jdoProvideField and `i` in jdoCopyField alone. They already read fine. Renaming jdoCopyField's `index` parameter to `fieldNumber` would also be defensible, but I'll keep the change narrow.

One alternative is to restructure these methods, for example by sharing the offset check or turning the switch into a table. I won't, because the JDO contract depends on each case number lining up exactly with the registered field order. Touching the switch bodies adds risk for no gain. Pure renames of parameters and locals are invisible to callers: Java parameter names are not part of the signature, and nothing overrides by name. The one edge to watch is shadowing. No field named `fieldNumber` or `other` should exist in the class, or a bare reference could bind differently. The switch bodies always qualify fields with `this.`, so even a collision would not change what gets assigned. I'll still check for any unqualified use.

I have to be careful that every occurrence inside each method is renamed. A missed `param` would fail to compile, which is the good outcome. The dangerous case would be a name that still resolves to something else, and none exists here. The index arithmetic must keep using the renamed argument, and every replacing/provided call must still pass the absolute number, not `index`. jdoNewInstance already uses `sm` and `oid` sensibly, so it stays as it is.

Testing should show that nothing changed. Round-tripping a DmzNodeDef through the persistence layer should preserve all ten fields. Calling jdoReplaceField or jdoProvideField with a number below jdoInheritedFieldCount should still throw IllegalArgumentException, and so should a number past the last case. A jdoCopyField test should copy each index from one instance to another and confirm only that field changes. Beyond that, a clean compile plus the existing persistence tests is the real guard.